GiftIncomeDialog builds its view-model with its own inline lambda around ViewModelProvider. Several other screens already get their lazy view-models from the shared LazyInitializer. Switch this dialog to that same shared initializer so lazy view-model creation is done one way throughout the app.

Today the GiftIncomeDialog constructor sets gravity3 to Gravity.BOTTOM. It then assigns viewModel through LazyKt.lazy with an inline lambda that calls new ViewModelProvider(this).get(GiftIncomeViewModel.class). A trailing comment already points at LazyInitializer kind 5. The shared LazyInitializer is being turned into a kotlin Function0 that switches on an int kind and builds with ViewModelProvider. So I can hand LazyKt.lazy a LazyInitializer(5, this). Kind 5 probably maps to GiftIncomeViewModel, but I still need to check that its case casts the target to GiftIncomeDialog and requests that exact class.

I keep LazyKt.lazy here rather than switching to Lazy2 as ReportCallDialog does. That way the type of viewModel and every use of it stay unchanged. Creation is still deferred, since the lazy only calls the initializer on first access. The ViewModelProvider import is no longer needed here, and a LazyInitializer import is needed instead. GiftRewardDialog gets the same treatment with kind 6. A test should check that the first access to viewModel returns a GiftIncomeViewModel scoped to the dialog, and that repeated access returns the same instance.